The spcommon activity still casts the result of every findViewById call to a concrete view type: the progress RelativeLayout, the three check boxes, the date EditText, the name and wallet TextViews, and the ten digit CardViews. With the generic findViewById in current Android and AppCompat, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the screen setup harder to read. I want these lookups written in the plain generic style already used elsewhere in the same class. Behaviour must stay exactly the same.

The activity wires up its views in onCreate and in the wallet-update paths. Most lookups carry an explicit cast: progress as a RelativeLayout, checkBox1 to checkBox3 as CheckBox, the date field as an EditText, the gnaam and namee TextViews, btn0 through btn9 as CardView, and the wallett and after TextViews. Other lookups in the same class, such as parentLayout1 and the clear AppCompatButton, already rely on the generic findViewById and have no cast. The file therefore mixes two styles for the same operation.

The casts are left over from when findViewById returned a plain View. Since API 26 and in AppCompatActivity, the method is declared generic over T extends View, so the compiler infers T from the assignment target. The explicit casts add nothing to type safety. If the id names a view of another type, the ClassCastException still happens at runtime either way, only at the assignment instead of at the cast. Lint flags each of these as a redundant cast, and this file has a lot of them.

I'll take the casts out and leave everything else alone. I could also switch to view binding or to a helper that finds and wires all ten digit buttons in a loop, and the repeated btnN blocks do invite that. But either option changes structure and gets into layout generation, which is beyond what this needs to be. Removing the casts is purely mechanical and makes the file consistent with the uncast lookups it already has.

There is one edge case to watch. Inference only works where the result is assigned to a typed variable or field. Every site I'm touching is either a field assignment (progress, the checkBox fields) or a local declaration with an explicit type (EditText text, TextView namee, CardView btn1 and the rest), so T resolves correctly everywhere. If any of these results were chained straight into a method call, removing the cast would leave T inferred as View, and a call to a subclass method would then fail to compile. None of these sites does that, because each is stored in a typed variable first. I also need to check that the declared field types for progress and the check boxes still match RelativeLayout and CheckBox, since the inferred type now comes from the field. That holds as long as those declarations are unchanged. The project's compileSdk and AppCompat version probably already support the generic signature, given that the uncast lookups in this class already compile.

Nothing else needs to change. The lambdas passing digits to listDigit, the wallet arithmetic (walletAmount minus totalPoints shown in the after view), and the NumberFormatException handling all stay as they are. No imports become unused, because CardView, TextView, EditText, CheckBox and RelativeLayout are all still named as declared types.

No new test is needed. The check is that the module compiles cleanly without the redundant-cast warnings, and that the screen still behaves the same. Tapping each digit card should still call listDigit with the right digit, the game name should still appear in both name views, and the after-wallet figure should still show the stored wallet minus the running total. An existing UI smoke test of this activity, if there is one, should pass unchanged.